The resource-ID holder for layouts has grown untidy: the app-update layout entries sit tacked onto the end instead of in alphabetical order with the rest, and it still carries a logo animation entry that is no longer wanted. The class should be clean, sorted and easy to scan.

Today LayoutIds lists activityLayout, the fragment entries, promoCodeLayout and referralStatusLayout in alphabetical order. After them come appUpdateRecommended, appUpdateRequired and logoAnimation, which were evidently appended rather than slotted in. The sibling holders for drawables, colors and view IDs have the same drift, so I am tidying them the same way. In this class the two app-update fields belong right after activityLayout and before fragment_platform_enter_code. The ordering ignores case, matching how the rest of the class already sorts. The values stay bound to the same R.layout constants, so nothing changes at runtime.

I am dropping logoAnimation altogether rather than moving it. Before I do, I need to check that nothing in the project still reads LayoutIds.logoAnimation. If something does, it must be removed or changed at the same time, or the build breaks. Whether the logo_animation layout itself should stay also needs a separate look. The test is simply that the project compiles, and, if the project has an ordering check, that it passes for this class.